Food log entries don't persist or come back. The repository has no working way to load entries.json at startup, or to write it after an entry is added, edited or deleted, because the file-handling helper it needs doesn't fit the repository or the entry model. After a restart, previously logged food should reappear sorted by time. Edits and deletions should survive a reread. The list screen's totals for today should follow the stored entries, so the daily nutrition summary stays trustworthy.

The helper that reads and writes the entries file branches on `mode`. Mode 0 loads the file and mode 1 saves it, but none of it lines up with the repository. It is typed as a plain function that takes a `CoroutineScope` and a `Continuation` by hand, so it can't be handed to `withContext` as a suspend block. It fetches the file through a static-style `FoodLogRepository.entriesFile(repository)` call, while the repository has only a private `entriesFile` property. It decodes and encodes with `format.a` and `format.b` and an `s4.d_2` wrapper, whose meaning is unclear. It also sorts by `loggedAt`, and the entry model probably calls that field `timestamp`.

I'm keeping the mode-switched class rather than inlining the I/O into the repository, because the repository methods can then all dispatch the same way with `withContext(Dispatchers.IO, …)`. To make that work, the class becomes a `suspend (CoroutineScope) -> Any?`. It reads `repository.entriesFile` directly and uses the public kotlinx.serialization calls `decodeFromString` and `encodeToString` with `ListSerializer(FoodEntry.serializer())`. The behaviour I keep: a missing file just resets the list to empty, loaded entries are sorted by time whatever the file order, and a save reads `entries.value` once so the file is a single snapshot. Write failures are logged and swallowed; the load path's error handling still needs a look.

The repository also has to change. `format` and `entriesFile` become public, and `entries` is exposed as the mutable flow so the helper can assign to it. It gains load, save, update and delete operations, and the view model gets a load step that then recomputes the summary. A test should save three entries, one of them dated yesterday, then open a fresh repository. It should check that today's totals are 320 kcal, 27 protein, 1 fat and 44 carbs, and that yesterday's entry sorts first. It should then check that a portion update and a deletion persist after another reread.